The JSON model classes, UserConfigInfo among them, mark their fields with annotations named a_2 and c_2 from a package called com.a.a.a. Those names say nothing about what they do, so readers cannot tell how a field maps to a JSON key or whether it is included at all. I want these models to use Gson's standard annotations for exposing fields and naming JSON keys. Every wire key must stay exactly as it is today. The mapping should then be readable and consistent with ordinary Gson usage, and every model should follow the same convention.

In UserConfigInfo, each private field carries two annotations. The first is a bare a_2. The second is c_2 with an element a that holds the JSON key, for example auth_detail, credit_id_valid, pay_pwd_status or user_flag. Judging from how they are used, these are probably the expose marker and the serialized-name marker that Gson reads. Their names are unclear, and they come from a package that tells a reader nothing. The field types stay as they are. Times and flags are Strings, and the four Valid fields are boxed Integer, so they remain null when the key is missing.

I will swap each pair for Expose and SerializedName from com.google.gson.annotations, and pass the key as the plain value of SerializedName. A field naming policy that converts camelCase to snake_case could drop the per-field names in this class. It does not fit everywhere, though. ShareInfo maps the key imageUrl to the field shareImageUrl and image_qrcode to qrcodeUrl, and it keeps titleUrl in camelCase. HomeBanner uses the key creat_time, and CommonBtn uses button_staus. Explicit names per field keep all of these exact. I am also keeping Expose on every field rather than dropping it, because the Gson instance is probably built to exclude fields that lack it. That still needs a look, but removing Expose could quietly stop fields from being read.

Every key has to be copied character for character, including the misspellings, because they are what the server sends. Each field needs both annotations, and none should be missed in a class this long. The same conversion has to reach every model in the package and in share, including Bonus, HomeBanner, CommonBtn, BalanceAdvertise and its nested Product, and ShareInfo. After that, no source file should import anything from com.a.a.a. I still need to check that Gson is a direct dependency of the module so the new imports resolve. I also need to check where the old annotation classes are defined, and whether anything else refers to them, before deciding whether they can go.

A test should deserialize a JSON object with the snake_case keys into UserConfigInfo and assert that each getter returns the expected value. It should also confirm that a missing credit_id_valid leaves creditIdValid null and not 0. It is worth serializing the object back and checking that the output keys match the input keys. A similar check on ShareInfo should confirm that imageUrl fills shareImageUrl and that the switchers map comes through.